When the request or reply buffer is a heap buffer rather than a direct one, the pipe processors still use the pipe's direct read and write, so that buffer's own contents are ignored. Also, the zero-filled trash buffer sent before disconnecting appears to go out with nothing left to write. Both should move the right bytes.

Right now `read` and `write` pick the pipe's direct path just by checking that `bb` is the same object as `super.getRequestBuffer()` or `super.getReplyBuffer()`. The direct path works on the pipe's own native buffer and never looks at `bb`. That only holds if the handler's buffer is the direct one tied to the pipe. If allocation fell back to a heap buffer, the identity check still matches, so reads land in the pipe's buffer instead of `bb`, and writes send whatever sits there. I'll require `bb.isDirect()` as well as identity, so a heap fallback goes through `tcmemPipe.read(bb)` / `write(bb)` as itself. Checking only `isDirect()` would send any unrelated direct buffer down the direct path, so I keep the identity test. `TSPPRxPipeProcessor` has the same pattern and needs the same guard.

Separately, the loop that fills `bbTrash` with `put` leaves its position at capacity, so `remaining()` is zero when it reaches `tcmemPipe.write`. I'll `flip()` just before the write. The flip sits outside the fill block, so it runs every time. I still need to check what position `bbTrash` has when the fill is skipped. Tests should feed a heap buffer through read and write and check that its bytes are used, and check that the trash write actually sends its zero bytes.